The personal info screen no longer matches the app's current base activity, networking layer or library versions, so it does not build. Its view bindings and click handler carry no view ids, so even a build would bind nothing. It also calls toolbar, title and API methods that the base classes and ApiManager no longer offer, and it configures Glide with option names that don't exist. The screen should again compile and behave as before: show the avatar, name, gender, phone and WeChat bind status, respond to taps on its five rows, and bind WeChat.

Right now PersonalInfoActivity declares its fields with a bare @BindView and its widgetClick with a bare @OnClick. Neither annotation names a view, so ButterKnife has nothing to attach: llRoot, rivAvatar, tvName, tvGender, tvPhone and tvBindStatus would stay unset, and no row would react to taps. The rest of the class talks to an older surface. It overrides hasToolbar, calls setToolbarTitle, and reaches the server through ApiManager.unwrapData().getApiService() and execute. Its Glide setup uses .a, .b and DiskCacheStrategy.c, which are not names the RequestOptions API offers.

The cause is drift. The shared base classes and ApiManager now use a different vocabulary, and the sibling screens are moving to it together. UpgradeActivity and NoticeActivity are switching to isToolbarEnabled, setTitle, getLayoutId and ApiManager.getInstance().getHomeApi() with subscribe. The new AvatarActivity is written against that API from the start. So I bring this screen onto the same names rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive, and the other screens are already leaving the old one.

For the bindings I give each @BindView its matching R.id. I give @OnClick the five row ids: llAvatar, llName, llGender, llPhone and llBind. The switch inside widgetClick dispatches on view ids, and it must cover exactly those five, which I still need to check against its cases. I keep the existing early-drop of rapid taps as it is. hasToolbar becomes isToolbarEnabled, still returning true, and setToolbarTitle becomes setTitle with the same personal_info string. I also override useEventBus to return true. The class imports greenrobot's ThreadMode, so it probably has @Subscribe handlers, and the base class probably registers the bus only when that hook says so. Without it, those handlers would quietly stop firing. That is worth confirming in BaseInfoEditActivity.

For Glide I write error and placeholder explicitly, both def_avatar, so the order they are applied in does not matter. I pick DiskCacheStrategy.DATA, the same strategy the upgraded UpgradeActivity and the new AvatarActivity use, so avatars cache the same way on all three screens. The two requests change endpoint names as well: getUserInfo becomes getMemberInfo with the same three arguments (userId, userId, "1"), and bindWechatAccount becomes bindWeChat(code). Both go through subscribe with the existing DialogObserver and ResultCallback. I need to confirm that the HomeApi signatures still return BaseResponse<ResUserInfo> and BaseResponse<ResUserInfo.WxAuthBean>, so the callbacks keep their types. GenderUtil.getGenderText switches from getActivityContext to getContext, which is presumably the base class's current accessor.

The behaviour must stay as it is. WechatHelper registration still happens in onCreate, before loadUserInfo. The profile is stored even when data is null, which leaves llBind taps inert. The bind label and the bind tap both test whether wxAuth is null, so the text and the tap keep agreeing. I am not touching any of that logic, only the names around it.

A test, or at least a manual pass, should pin down a few things. The screen builds and opens with its toolbar and title. Each of the five rows dispatches to its branch. The avatar shows def_avatar while loading and when loading fails. Name, gender, phone and bind status fill in from the member-info response. Any event the screen subscribes to still reaches it. After a successful WeChat bind, the success toast appears.